The application-wide flag that records whether the login screen was launched by a VIEW intent (a link to open after sign-in) is called `isReady`. That name suggests general app readiness, so the login and content code reads misleadingly, and the comments repeat the confusion. The flag should be renamed so its meaning is obvious wherever it is read or reset. Behaviour must stay exactly the same.

The boolean on `WolframCloudApplication` is documented as true while the login screen was opened by a VIEW intent. `WolframCloudLoginActivity` sets it when the action is `ACTION_VIEW` and clears it otherwise. `WolframCloudContentActivity` clears it and shows the Home section. In this fragment, `onResume` uses it to decide whether autoLogin should open content directly. The automatic-login branch runs only when it is false. `openContentActivity` copies the launching intent's action, data and flags only when it is true. Nothing in that reads like "ready", and comments such as "once the app is ready" mislead anyone who later touches the login flow.

I'm choosing a plain rename to `openedFromLink` over extra documentation or a different state model, because the semantics are already right and only the name is wrong. All writers and readers must move together: the field declaration, the set and clear in the login activity, the reset in the content activity, and the three uses here. I'll also reword the nearby comments to match. The rename is public on the application object, so I still need to search the project for any other reference so nothing is left uncompiled. Conditions keep the same polarity. A test should pin down that a VIEW launch still forwards its intent data to the content activity, and that a normal launch still auto-logs in with the stored credentials.